The vault settings screen no longer builds against the rest of the app. The shared navigation contract now expects the result stream to be an RxLifecycle `LifecycleProvider`, and the presenter-backed base activities now take their view and presenter types as parameters. The screen also looks up views through a generic `findViewById` form that our SDK level doesn't provide, and calls layout-manager and toolbar methods under short names that don't resolve. The other vault screens are being brought in line too. This one should compile and behave exactly as it does today.

VaultSettingsActivity extends a non-generic PresenterScreenActivity and returns itself, cast to TransactionSource, as resultStream. IntentNavigationView now declares resultStream as a LifecycleProvider<*> property, and CreateVaultActivity and VaultInviteActivity are moving to parameterised base classes. So this activity no longer satisfies its own supertypes. The fix is to extend PresenterScreenActivity<VaultSettingsView, FamilyVaultSettingsPresenter> and cast self() to LifecycleProvider<*>. That cast only succeeds if the activity really implements LifecycleProvider, probably through the base class chain. I still need to confirm that, because otherwise it fails at runtime rather than at compile time. Returning `this` typed as LifecycleProvider<*>, as VaultInviteActivity does, would be cleaner. For this file I'll keep the self() shape and change only the type.

Every view lookup uses findViewById<T>(id), which needs the newer SDK's generic signature. Our findViewById returns a plain View, so each call becomes a cast to the concrete type. I'm choosing a hard cast over a safe `as?`. A missing or mistyped id should fail loudly, which is what the generic call would have done. It doesn't fit to fall back silently to null and skip a listener or a text update.

Several calls in onCreate use names that don't exist on the real classes. layoutManager.c(true) is the reverse-layout setter on LinearLayoutManager. b(toolbar) is setSupportActionBar. toolbar.a(R.menu.menu_vault_options) is inflateMenu. I'll spell these out through their public API. I'm confident of the mapping because of the context around each call. It inflates a menu and then immediately finds R.id.menu_action_vault_options in it, and it passes a Toolbar to an activity-level method in onCreate. Likewise startIntent in setIntentFactory becomes launchActivity, which matches what VaultInviteActivity uses. I should check that the base class really exposes it under that name.

Behaviour must stay the same. The member list stays in reverse layout, and the vault name container keeps its edit listener. The options menu item stays hidden for the owner and visible otherwise. The sync-status flipper still moves to child 0 while loading, child 1 during progress and child 2 when sync is done or paused. The progress text still picks the encryption or sync plural by the encryption flag, with the digits formatted by NumberFormat. The invite button logic in setInviteButtonVisible only changes how the button is fetched.

There is one ordering subtlety. The toolbar menu item is looked up in the owner/id update path, so it assumes inflateMenu already ran in onCreate. That ordering is unchanged. I should also look at the files that aren't part of this pass. Any other IntentNavigationView implementer still overriding getResultStream() with TransactionSource will break the same way. Any other subclass of the now-generic base activities needs its type arguments. FeatureAdapter-style call sites that relied on unqualified helpers may need qualifying as well.

A test should pin down a few things. resultStream should return the activity instance. The people list's layout manager should have reverseLayout set. After the owner update, the menu_action_vault_options item's visibility should be the inverse of isCurrentUserOwner. showLoading, the progress update and setEditable should leave the flipper on children 0, 1 and 2 respectively, with the matching status strings. setVaultName should update both the toolbar title and the vault_name text. setIntentFactory should start the intent built from the activity context.